In the cost-accounting background parameter list, clearing or updating cost objects after a base-data match picks too many records. Today, when one material on a production bill matches a material@org pair in the base data, every cost object that points to that bill is flagged. That includes cost objects for other materials on the same bill that never matched. Only the cost objects whose material and source bill both match should be updated. Both places in the plugin that do this matching have the same fault. Without a fix, unrelated cost objects get cleared.

Right now both matching blocks build a set of bill ids. For each key in matTobizEntryIdMap that also appears in srcBillEntryKeys, all the Long bill ids under that key go into needClearEntryIds. Then every DynamicObject in bills whose probill value is in that set gets its id added to idSet. The map key carries the material (material@org), but that part is thrown away once only the ids are kept. So a bill holding several materials is flagged as a whole, and every cost object on it is updated, not just the one for the matched material.

The fix is to keep the material in the lookup key. I will make needClearEntryIds a Set<String> of material@probill entries. The material comes from the part of the map key before "@", and each bizId is joined to it. The loop over bills then tests bill.getLong("material") + "@" + probill. Another option is a Map<Long, Set<Long>> from bill id to materials. That works, but the composite string is smaller and fits how the keys are already built here. Splitting on "@" assumes the material part of the map key is the numeric id in the same form that getLong("material") prints. That seems to hold, since both sides come from long values, but it is worth confirming where the key is built.

The same change goes into both methods, at around line 189 and around line 261, so they stay consistent. The comment in the first block about matching only by probill has to be updated too. A test should cover one bill with two materials where only one material@org pair is in the base data. Only the cost object for that material should end up in idSet. It should also cover one material spread across several bills, where every one of those cost objects is still selected.